In the friend-circle feed, a row that has shown a single photo keeps its 320px photo-grid height once the list recycles that row for a post with two or more photos. Multi-photo grids then get cut off or padded. The grid's height should match the current post every time. A post with one photo should stay 320px high, and posts with other photo counts should size to their content.

When getView handles types 1, 3 and 99, it sets up holder.photoGrid based on getImgs().length. Four images get two columns and a right margin of 260. One image gets one column, a height of 320px and a margin of 300. Any other count gets three columns and a margin of 90. Only the single-image branch touches params.height. The other branches just take the existing LayoutParams and change the margins. A convertView that last held a one-photo post therefore keeps height 320 when it is reused. I'll set params.height to WRAP_CONTENT in the four-image branch and in the catch-all branch. That way every branch sets the height outright and nothing depends on what the view held before. The other option is to reset the params at the top before branching, but I'd rather keep each layout in one place.

The test needs to cover recycling. It should render a one-photo row and check the grid height is 320. Then it should pass that same row back in as convertView for a two-photo post and check the height is WRAP_CONTENT. getImgs() still has to be non-null for these types.